Tapping the protocol/agreement link in the comment input dialog still opens the old messagebox protocol page. It should open the same common agreement page the user module uses, so that protocol links look and behave the same across the app.

Right now, when the protocol link in CommentInputDialogFragment is tapped, the code hides the keyboard. If getActivity() is non-null, it calls ProtocolActivity.start with protocolUrl, and then, whether or not the activity is null, it runs the 6022 `from` check. The page it opens is the messagebox-specific ProtocolActivity. The user agreement module has CommonProtocolActivity, which is probably the shared screen now. It takes a BrowserPageParameter instead of a bare URL.

I will build a BrowserPageParameter, set protocolUrl on it, and call CommonProtocolActivity.startWithParameter. I am keeping the null check on getActivity() and leaving the 6022 branch untouched. I need to confirm that the default BrowserPageParameter fields (title, toolbar, and similar) give a sensible page when only the URL is set. I also need to check whether ProtocolActivity has any other callers before it can be dropped. A test should confirm that the tap launches CommonProtocolActivity with the same URL and that it launches nothing when the activity is null.